The accessors on ConfigProvider.SecurityInfo carry names like getCode, getCheckId, getFirstValue and currentValue, which say nothing about which detection each code belongs to. Callers cannot tell which code they are reading. Each accessor should name the check its code reports.

SecurityInfo exposes a flat list of Integer accessors. Some of them, such as detectorValue, getCode, getCheckId, getId, currentValue, secondaryValue, getFirstValue, getSecondValue, periodicValue and debuggerValue, have vague or misleading names. Callers show what they mean. AbstractSecurityCheck reads debuggerValue after it updates the DEBUGGER bit flag and logs the result. PeriodicTask reads periodicValue. The test reads getCode to assert that the code is null in prod and zero in dev. I rename the accessors whose check I can identify to root, developer options, emulator, periodic, device binding, time tamper, wifi, mock location, app integrity and debugger, and I use a consistent "Code" suffix. I leave single-letter members like b, d, i, k, q, r and u, plus getValue, reporterValue and getRootState, as they are for now, because their purpose is still unclear.

This is an interface change, so every implementation and every call site has to follow. That includes SecurityConfigProvider and each check that reads its code. A rename is better than adding aliases alongside the old names, because it leaves no ambiguous duplicates. The existing test should keep confirming that developerOptionsCode is null in prod and zero in dev.